The Ultralight base class is being cleaned up so that its fields and helpers say what they hold. The shared modules holder, the page bounds and the memory sizes get honest names; today byte counts are stored in fields named like baud rates. The base class is also gaining EV1, Nano and AES variants. The Ultralight C class still uses the old names everywhere, so it no longer fits the base class. It should use the new vocabulary and keep behaving exactly as before: same page limits and sizes, same authentication, same logging, same lock and counter commands.

Today the Ultralight C constructor stores the support modules in a field called `values` and then fills base-class fields whose names don't match their contents. `cardBaudRate` gets 0x90 and `dataBaudRate` gets 0xC0. Those are byte counts, user memory and total memory, not baud rates. The page range and offsets sit in `configPagerangL`, `configPagerangH`, `page3CmdOffset` and `page3BitOffset`, and a decrypted string goes into `TAG`. Every logger and transceive call in the class goes through `values.getLogger()` and `values.getTransceive()`. The lock-everything method caches page 2 in `page2Cache` and reads it with `readPage`.

The base class is moving to clearer names: `modules` for the holder; `minPage`, `maxUserPage`, `ndefStartPage` and `lastPage` for the page bounds; `userMemory` and `totalMemory` for the sizes; `deliveryType` for the string. The new EV1 and AES subclasses already assign `maxUserPage`, `lastPage`, `userMemory` and `totalMemory` through that vocabulary. The page-read helper becomes `sendCommand`. Because of all this, Ultralight C stops compiling until it follows. I'm renaming the uses in place and keeping every value the same: 2, 47, 4, 39, 0x90, 0xC0, and `maxPage` at 43. I won't recompute anything from the page count the way EV1 does, because that would change the Ultralight C numbers. I'm also not putting compatibility shims with the old names in the base class. They would keep the misleading names alive for the new subclasses too.

The page 2 cache becomes `lockBytes`. That fits, since the method ORs bytes 2 and 3 of that page before writing it back. The cache logic stays put: read once if null, copy, modify, write, store the modified copy. `page40Cache` keeps its name and now also reads via `sendCommand(0x28)`, as does `lockBlockingOfAllDynamicPages`. I still need to confirm in the base class that `sendCommand` takes a page number and returns the page data, like `readPage` did. Otherwise these calls would quietly change meaning. The places that talk to the card directly with 0x30/0x28 or 0xA2/0x29 through `modules.getTransceive()` keep their commands as they are.

There is an edge in `getLogger`. In the new holder it is declared static, so calling it on the instance compiles as a static call and logs to the one shared logger. That's fine for behaviour, but it's worth a look later. `getTransceive` and `getCrypto` stay instance methods. The constructor parameter is still called `values` while the field is `modules`, which is harmless. What `deliveryType` actually means is unclear to me, and I should check how the base class reads it before I trust the name.

Other places have to change alongside this: the base Ultralight class itself, the other subclasses, and probably the plain Ultralight and factory code that build these objects. The crypto side is moving too. `CmacCalculator` now calls `shiftOneBitLeft` and `xor` on a utility object rather than on `apduExchange`, so the Triple DES path used in authentication depends on that being wired correctly in the holder.

A test should build Ultralight C over a mocked transceive and check that the card type is UltralightC. It should assert the exact bound and size values the constructor sets. For the lock-all method it should check the page 2 write carries bytes 2 and 3 ORed with 0xF8 and 0xFF, and that page 2 and page 0x28 are each read only once over repeated calls. It should also run the authentication exchange end to end, so a broken crypto or modules wiring shows up as a failure and not as a silent mismatch.